The impact legs view labels each leg of a combo as BUY or SELL, but it refers to TradeAction side constants (BUY_SIDE and SELL_SIDE) that don't line up with the plain BUY and SELL actions orders actually carry. The labels, the default side and the side matching should all use the same actions as the rest of the order code. The label text should be the action's server spelling, so that legs read "BUY" or "SELL" consistently and a leg's side agrees with the parent order's side.

Today the view passes TradeAction.BUY_SIDE as the default side when setLegs is called without one. bindLegs picks the label from TradeAction.SELL_SIDE or BUY_SIDE, coloured with sellColor or buyColor when side labels are shown, and plain otherwise. matchesSide compares the target side against BUY_SIDE and SELL_SIDE. TradeAction is a class of static singletons with codes and names. Its default action is BUY, and parsing a code gives the shared constants. So a side that comes from an order probably never equals a separate *_SIDE object, and the matching can quietly fail. I want this view to speak the same vocabulary: BUY and SELL everywhere, with name() giving the server spelling that TradeAction now exposes.

I'll swap every *_SIDE use for BUY or SELL, not add a mapping layer, because the other constants already cover it and the view only needs identity and a display name. The behaviour of matchesSide stays as documented. With side BUY, a negative ratio matches and labels the leg SELL, while a ratio of 0 or more labels it BUY. With side SELL, a ratio of 0 or more matches and labels the leg SELL. Any other action, such as UNKNOWN or the new SWAP, never matches, so its legs fall to the BUY label. Comparison is by ==, which suits the singleton constants. I still need to check that TradeAction doesn't define equals in a way that changes this, and that nothing else in the project still refers to the *_SIDE names.

A test should cover matchesSide for BUY with -1 (true) and 2 (false), SELL with 0 (true) and -1 (false), and another action (false). It should also check that setLegs defaults to BUY, and that the label text equals BUY.name() or SELL.name(), which should be "BUY" and "SELL" given name() returns fixName.